The filter view model's flag is called isLoading, but the code uses it the other way round. It starts false, gets set to true once the first list has been set up, and then gates panel opening and item selection. Anyone reading "if (isLoading) openPanel" is misled about when things happen. The flag should be named for what it really tracks, and its comments should match, with no change in behaviour.

Today the FilterViewModel flag starts false. In the subscribe flow, the block runs only while the flag is false. That block restores the selected position and scroll, shows btnNone, and sets the flag to true. So later emissions skip scrolling and panel setup, and once the fragment has handled its resume, the panel opens because the flag is now true. The flag means "initial load done", yet the name says "in progress". The comments repeat the mistake; the fragment's comment even says the panel opens "only while the view model is loading". That is exactly what makes the gating hard to reason about.

I'm renaming the property to isLoaded rather than flipping its value and keeping the name. Flipping would touch every condition and risk inverting something by accident. A pure rename keeps every comparison as it is. Every reader and writer has to follow it: this flow, FilterMenuSubscriber, the fragment's resume path, and FilterUiStateCollector. Any other use in the project still needs a look before the old name can go. The comments get reworded to match. A test should pin that the first emission selects and scrolls and sets the flag. It should also check that later emissions skip that work, and that the panel opens after resume only once the flag is set.